In the Robolectric test harness, utilcode's static Application keeps pointing at the previous test's Application instead of the current one. Code that goes through utilcode can then act on a stale app. Each test should start with utilcode bound to its own fresh Application, as it would be on a real phone.

Today startApp in AppTest resets the server, creates androidx.startup's InitializationProvider by hand through Robolectric.setupContentProvider, and then starts the services. The doc comment explains why: on a device, content providers run at app start, but Robolectric only creates them on first use. utilcode has its own provider that passes the Application to Utils on a device. In tests, the first Application it receives probably stays in its static field, so later tests, each with a new Application, inherit a stale one.

The harness already sets up InitializationProvider itself, so I can do the same for utilcode. Calling Utils.init(app) directly is simpler than setting up utilcode's provider class. I put the call before the InitializationProvider setup, because those initializers may already use Utils. I also extend the doc comment to explain this. A test should check that Utils.getApp() is the current test's app across more than one test in the same run.